The Lua-bridge callbacks in SDKManager are hard to read. The initSDK parameter is called `ac`, the strings passed to Cocos2dxLuaJavaBridge.evalString have names like `sorderStr` and `callLuaTwoStr` that say nothing about their purpose, and the payment-failure path runs String.format on a string that has no placeholders. Clean this up so the code is clearer for maintainers, with no change in behavior.

Today initSDK takes an AppActivity named `ac` and stores it in mActivity. The payment success callback formats "SDKManager.paySucc(...)" with escaped orderId and extInfo into a variable called `sorderStr`. The login success callback formats "SDKManager.loginSucc(...)" into `callLuaTwoStr`. paymentFail also builds `callLuaTwoStr`, but it does so by passing the constant "SDKManager.payFailed();" through String.format with no arguments. None of these names tell a reader that the value is a Lua statement to evaluate. The format call in paymentFail is pure noise, and it would also misbehave if a `%` ever found its way into that literal.

I'll rename the parameter to `activity` and use `luaCall` for the formatted Lua statements. In paymentFail I'll pass the literal straight to evalString, since a separate variable adds nothing for a fixed string. I'm keeping String.format where there are real arguments, and escapeLua stays exactly as it is on every interpolated value, so the generated Lua text is the same. This is a rename-and-simplify change confined to this file. A quick check should confirm that paySucc, payFailed and loginSucc still receive the same strings as before.